When a match starts while a user is on one of its screens, nothing tells them: showMatchExpireDialog exists but is empty. The user should see one clear, non-dismissable notice that the match can no longer be entered, and confirming it should close the screen instead of leaving them on a dead page.

Today showMatchExpireDialog in AppBaseActivity is an empty method. Its doc says it tells the user the match has started, but it shows nothing, so an expired match screen stays up silently. I will build an AlertDialog with a title and message, make it non-cancelable, and have its OK button call finish() so the user can only leave the screen. The caller probably invokes this on each timer tick once the match has started, so a plain show() would stack a new dialog every tick. I keep the dialog in a matchExpireDialog field and return early while it is still showing. I also return early if isFinishing(), so no dialog is built for an activity that is already closing.

I keep the guard inside the method rather than in each caller's timer, so every subclass gets the same behavior. I still need to check the callers to confirm they really call on every tick. A test should pin down that repeated calls while the dialog is up give only one dialog, that nothing shows once the activity is finishing, that back or an outside tap does not dismiss it, and that pressing OK finishes the activity.